The naming in the feature classes is confusing. Screen-space endpoint getters and the screen hit-distance method share names with newer parameter-range and curve-parameter methods that mean something quite different. Label lookup and painting also use vague names. Angle should follow one consistent naming scheme, with its behaviour unchanged.

Angle overrides the screen-space endpoint hooks, getStart(CoordinateSystem) and getEnd(CoordinateSystem). Both return the two ends from clipEndpoints(cs, 50). Its label case calls cn.valueOf(ResourceIds3.join). The trouble is the newer curve features. There, a no-argument getStart() returns a parameter range, or PointD.NAN when a graph has no ends, and distanceTo(PointD) returns a curve parameter rather than a distance. Overloading getStart with a screen-point meaning invites wrong overrides. So I'm moving the screen endpoints to getFirstPointAt/getLastPointAt, the tap distance to distanceAt, painting to draw, and the label lookup to formatLabel. A smaller tweak would keep the overloads, but the parameter meaning is the one the new classes rely on.

In Angle this is purely a rename. Both ends still come from the same 50-pixel clipped line, and the label key stays join. CurveFeature's abstract declarations, Construction's label lookup and every other subclass probably have to move in step. Because each method carries @Override, anything stale will fail to compile. A test should check that Angle's endpoints and label text are the same as before the rename.